In the consulta fragment, the field that holds the fifth data value is named `data5Desclaimer`. That name is misspelled, and it also suggests the field holds disclaimer text. It actually holds the value from `Wherebouts.getData5` that gets encrypted and sent alongside data1. Please give it a name that matches what it holds, so readers are not misled. Behavior must not change.

Today `initConsulta` resets `data5Desclaimer` to an empty string and then assigns it from `Wherebouts.getData5(getContext(), getActivity())`. If that result is empty, it falls back to `Wherebouts.getStringData5` and `getData5` with the stored user data. Later the background task encrypts the field with `Crypto.AES_Encode(..., token)` into `dataEncoded5`. Nothing about this relates to a disclaimer. The misspelled suffix only confuses anyone tracing data5 next to data1. The simplest fix is to rename the field to `data5`, which matches the `getData5` source and the local `dataEncoded5`. I am choosing that over a longer descriptive name because the surrounding code already uses numbered names like data1 and `dataEncoded1`.

The field is private, so the rename stays inside this class. I need to update the declaration, the three assignments and the empty check in `initConsulta`, and the `AES_Encode` call. The comment saying the value must be set before Dynamics starts should also use the new name. Initialization order and the empty-string fallback stay exactly as they are. No test should see any difference: the encoded fifth value sent for the same stored user data and token should match what is sent today.